The sign-in test in AccountTest expects the viewer to own only Sports Pass after sign-in. The viewer's bundles at the API now also include an Old Pass they cancelled. The test should accept both bundles, without depending on the order in which they come back.

After signing in, the test checks that synchronizePurchases has cleared the locks. It then reads purchasedBundles from the subscription repository and asserts that the ids equal exactly the list with "bd-sports". The store restores nothing of its own, so the repository should just pass the viewer's bundles through unchanged. Those bundles now include the cancelled Old Pass as "bd-retired", which makes the single-element list assertion fail even though the sync behaves correctly.

I will compare a set of ids, "bd-sports" and "bd-retired", instead of a list. The API probably does not promise an order, and a set still catches a missing or extra bundle. I will also update the comment to say the bundles are Sports Pass and the cancelled Old Pass. The locks assertion stays the same. The test now pins down that a cancelled bundle still appears among the viewer's purchased bundles and is not dropped by the sync.